Code that branches on the current weibo platform compares StaticInfo.wb against bare integers such as 1 and 4. Nobody can tell which service a check means. Platform checks should read by platform name so they can be reviewed and kept right, with no change in behaviour.

When merging newly fetched items, the adapter drops the first entry of addList if StaticInfo.wb is 1 or 4 and resultList is not empty. The comment says these two platforms return a first item that duplicates the existing list. The logic is correct, but the bare numbers say nothing, and the same pattern recurs in other classes (0, 5, 8, 19, 21, 23, 26). I will use the shared named int constants: 1 becomes sina and 4 becomes twitter. Each name must map to exactly the old value.

I prefer int constants over an enum because StaticInfo.wb is a plain int compared everywhere. Constants keep the storage and every comparison unchanged, while an enum would ripple through all readers. The sibling screens get the same replacement so no magic numbers remain.

A test should pin three things:
- For wb values 1 and 4 with a non-empty resultList, the first new item is still removed.
- For other platforms, it is kept.
- With an empty resultList or addList, nothing is removed.